Lambdas and coroutines across the codebase return the unit value through an unclear alias, `coretypes.Unit.a` here and `rd.E_2.a` elsewhere, rather than the standard `kotlin.Unit.INSTANCE`. That hides intent and ties code to an opaque holder. Every such reference should use the standard unit singleton.

In `RefreshCoroutine`, `invoke` builds the coroutine, passes the unit value to `invokeSuspend`, and returns it. `invokeSuspend` forwards the request to `viewModel.handleEvent`, sends `RefreshAction.INSTANCE` to `navigator.handleAction`, and then returns the unit value. Both places read it from `coretypes.Unit.a`, even though the local variable is already typed `kotlin.Unit`. The same pattern shows up in many lambda classes through `rd.E_2.a`, and in some through an imported `rd.Unit` or `rd.E_2`. The naming is unclear, and it makes the code look like it depends on a special value when it only means "no result".

I'm swapping each reference for `kotlin.Unit.INSTANCE` directly. I'm not adding another wrapper or constant, since that would just be one more alias to read past. Where a file imports the alias, the import changes to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Control flow stays the same. After that, the remaining places that still name `coretypes.Unit` or `rd.E_2` need a search. A useful test checks that `invoke` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`.